The analytics tracker factories are built on ad-hoc local provider and factory types: Provider2 and Factory, imported from several different packages. Because of this they do not plug into the standard dependency-injection graph. They should use the standard Dagger Factory and javax.inject Provider types, so they wire up consistently across the project.

PaymentProvider implements a Factory imported from factory.Factory. It takes a Provider2<AnalyticsTracker> from provider.Provider2 in both its constructor and its static of() method, and it keeps that provider in the source field. The same shape repeats in many tracker factories. They import Provider2 and Factory from different packages (provider, provision, inject, factory, app.logging), so the factories don't agree on one contract. Code that expects dagger.internal.Factory and javax.inject.Provider can't consume them.

I'm only swapping the imports and the parameter and field types. The class names, the constructor and of() signatures apart from the type, and the field name stay as they are, which keeps the call sites intact. The get() body probably calls source.get(). That call should still compile against javax.inject.Provider, but I still need to check it. The callers that pass a Provider2 today have to pass a javax.inject.Provider instead. A test should confirm that get() wraps whatever tracker the provider returns.